The field on HG that tracks which joined players have not yet run /login or /register is a raw ArrayList called `list`. The name says nothing about what it holds, and the raw type hides that it stores player names. Readers of the auth code keep having to work out what it means. It should be self-describing and typed.

Right now HG declares `public static ArrayList list` and initialises it as a raw `new ArrayList()`. AuthListener adds each joining player's name to it and removes the name on quit. The interact, chat, move, command, drop and block-break handlers all check `contains(name)`. LoginCommand and RegisterCommand remove the name once the player has authenticated, and LoginTimeoutTask kicks anyone still in it. So it is really the set of players awaiting login, keyed by `getName()`. I'll rename it to `awaitingLogin` and type it as `ArrayList<String>`, which also gets rid of raw-type warnings at the `add` call.

I'm only renaming and adding the type parameter. I'm not switching to a Set or to UUIDs, so behaviour stays identical. Every reference has to follow the rename: the listener, both commands, the timeout task, the join handler that chooses between the register and login prompts, and the Javadoc and comments that mention `HG.list`. Because the field is public static, I should probably also search the project for any other `HG.list` user.

There is no new behaviour to test. A compile, plus a join-then-login smoke check showing that names are still added and removed, covers it.